The feed adapter's share listener is no longer a nested type, and the adapter no longer exposes its preferences and activity as plain public fields. Because of that, the resolver that finishes the "share app" flow no longer compiles against it. It should work with the adapter's current shape and behave exactly as before: share the store link with the saved coupon code as referrer, or show the generic error toast when no code is saved.

Right now `ShareAppResolver` keeps a `FeedAdapter.ShareClickListener` and reaches straight into `holder.adapter.prefs` and `holder.adapter.activity`. It reads `user_coupon_code` from those prefs. If the code is non-empty, it builds a `text/plain` ACTION_SEND intent with the Learnova store link plus the code, and starts a "Share using" chooser from the adapter's activity. If the code is empty, it shows `something_went_wrong` as a short toast. The share listener now stands on its own rather than inside `FeedAdapter`, and the adapter and listener expose their state through accessors (`getAdapter()`, `getPrefs()`, `getActivity()`). So I'll retype the field and constructor to the standalone `ShareClickListener` and swap each field read for the matching getter. `ViewAllClickListener` and `DiscussGroupsClickListener` need the same getter treatment, along with their renamed binding views.

There is a new Kotlin `CouponCodeResolver` that reads prefs itself through `PreferenceManager`. I could re-point this resolver's callers to it, but its share text names a different app and package, so that would change what users send. I'd rather keep this resolver's logic and wording intact and only fix how it reaches the adapter. The empty-code branch still has to produce the toast, and the code is read twice from prefs, as before.

A test should check two things. With a stored coupon code, the chooser gets an ACTION_SEND intent whose EXTRA_TEXT ends with `referrer=` followed by that code. With an empty code, no activity is started and the toast is shown.